The static field in MainActivity that remembers which navigation drawer item is selected is named as though it holds a position index. It actually holds a menu resource id such as R.id.nav_wallet. It gets compared with menuId, passed to menu.findItem, switched on against R.id values, and saved to the bundle under ARG_MENU. The misleading name invites bugs, for example someone treating it as a position. Please rename it so the name says it is a menu item id, and adjust the nearby comment to match. No change in behaviour is wanted.

Right now MainActivity keeps a static int, navigationItemIndex, that starts at R.id.nav_wallet. Every use treats it as a resource id. setOrigin stores an itemId into it and derives currentTag from it with String.valueOf. startMainFragment compares it with menuId to skip reselecting the item already shown. The check-state code passes it to menu.findItem after a greater-than-zero guard. The fragment factory switches on it against R.id.nav_wallet and other ids. onBackPressed compares it with R.id.nav_wallet. onSaveInstanceState writes it under ARG_MENU, and setupInitialFragment reads it back as the fallback for getInt.

The problem is only the name. "Index" suggests a zero-based position in the menu. The existing comment already explains that menu ids are positive resource ids, so 0 or less means there is no item to check, and that guard makes sense only for ids. A reader who trusts the name might pass it to something like Menu.getItem(int), or store a position in it. That would quietly break findItem and the switch.

I could add a comment on the field instead of renaming it. But the name appears at every use site, and a comment on the declaration doesn't help at those places. A rename to navigationItemId fixes the meaning everywhere at once. The comment in setupInitialFragment that talks about "the menu index and tag" also needs to say "menu id", or it keeps the confusion alive. I'm keeping the ARG_MENU key, the saved int and the currentTag format exactly as they are. Any bundle saved before the rename therefore still restores the same way, because the key and the value's meaning don't change.

The field is private static, so no other class can reference it by name and nothing outside this file has to change. The work is a mechanical replacement of every occurrence in this class. I have to cover all of them: the declaration, the save and restore pair, setOrigin, the check and uncheck calls, the early return in startMainFragment, the switch, and the onBackPressed condition. One missed occurrence would fail to compile, which makes a partial rename easy to catch. Because the field is static, a value set before recreation still carries across, and that stays the same.

This is a rename, so no new logic needs a test. Existing behaviour is still worth guarding, though. A test should start a non-wallet fragment and recreate the activity, then check that the same drawer item is checked and that currentTag matches the string form of that item's id. It should also check that selecting the current item again without forceStart does nothing. Finally, it should check that Back from a non-wallet item loads the wallet when SHOULD_LOAD_WALLET_FRAGMENT_ON_BACK_PRESS is on, and that Back on the wallet falls through to super.onBackPressed.